Toast messages are shown through two helpers: the older ToastUtil in the view package and ToastUtils in the utils package. Callers across the app, including the Weex back module, still use the old one, and one adapter even imports both. Every toast should go through the single utils-package helper so behaviour stays consistent and the duplicate can be retired.

The Weex module currently calls ToastUtil.showToast from the view package in two places. The first is in the page-opening method when AppUtils.isNetworkAvailable reports no network. The second is in onLoadError when the message is non-empty. Both cast mWXSDKInstance.getContext() to Activity. I'm switching the import and both calls to com.dramevik.circle.utils.ToastUtils. I'm keeping the same argument shape, so ToastUtils.showToast needs to accept an Activity and a String. The other callers being migrated pass an Activity the same way, but I still need to confirm the signature matches. The Activity cast, the empty-message guard and the network-first ordering all stay as they are.

The same swap has to happen in ForumSyncAdapter, CirclePostActivity, RegisterActivity and probably more callers. ForumSyncAdapter already imports ToastUtils, so replacing its old import leaves a duplicate import line. I should drop that duplicate. Once no references remain, the view-package ToastUtil can probably be deleted. A quick check is that the offline message and onLoadError still show the same text as before.